Endpoint addresses are typed as full literal strings inside individual network calls, and different files use different hosts. Changing a host or path means searching the whole codebase. We want every request to read its address from one shared place, so endpoints stay consistent and are easy to update.

In DeviceStore.synch(), when deviceInfos() returns null or an empty list, the code fetches the device list with OkHttpUtils.get(). It passes a hard-coded absolute URL and sends the "fid" parameter from LoginBiz.getFid(). The activities and RongIms build URLs the same way, and their literals point at several different hosts. That spread is the problem: the addresses drift apart, and a host change means editing strings scattered across files. I am making a common Apis holder with named constants and pointing this call at Apis.DEVICE_LIST. I am not building the URL from a base string inside DeviceStore, because that would only move the duplication into each class.

Only the URL source changes. The callback, the parameters and the null/empty guard stay as they are. The main risk is which value DEVICE_LIST resolves to. The literals used different hosts, so the constant's value needs checking against the endpoint the device list is meant to hit. RongIms also uses Apis constants, so it probably needs the same import; that still needs a look. A test should check that synch() requests the Apis.DEVICE_LIST URL with the fid parameter and skips the request when devices already exist.